Nothing checks that the store lets only one product be bought at a time, or that a purchase Play fails to complete frees the store for the next one. A regression here could block buying entirely or let two buys overlap, so this rule needs a test.

The store's `purchase(activity, product)` returns a Boolean. While a buy waits on Play, `purchaseSource()` probably stays set, and a second call during that time should return false and start nothing. When Play answers with a failure, the source should go back to null so a new buy can start. Other tests in `StorePurchaseRulesTest` cover pending coins and receipts, but none covers this lock and release. I'm adding a test, not changing the store, so it has to match how the store already behaves.

The test builds a real `Activity` through Robolectric, which needs the `android.app.Activity` import. It buys `coins`, then checks at once, before any idling, that a `noAds` buy is refused. It then waits until `flows` is not empty and checks that it holds exactly one "BillingPurchaseRequest coins" entry, which shows the refused call sent nothing. Next it waits until `purchaseSource()` is null. I'm relying on Play failing the payment in this test environment, which I still need to confirm. Finally `noAds` must be accepted, and `flows` must hold both requests in order.